The observers on the home screen and in consultation cast the result of the fragment's getBinding() to a concrete binding class on every use, for example SimpleHomeBinding or EhrConsultationBinding. This is noisy, repeated, and hides the type from the compiler at each call site. The fragment's binding accessor should give back the right binding type, so observers can reach views like progressBar and searchInput directly. Visible behaviour must not change.

In KeywordResponseObserver, each branch of the status switch wraps this.fragment.getBinding() in a SimpleHomeBinding cast before touching progressBar or searchInput. Ordinal 0 hides the bar and refreshes suggestions. Ordinals 1, 3 and 4 hide it, and 2 shows it. The sibling observers for referrals, shop-by-interest, banners and consultation load state follow the same pattern. The cause is probably that the fragment's getBinding() is declared against a generic or base binding type. Every caller then downcasts, and the SimpleHomeBinding import exists only for those casts.

I'd rather fix the type at its source than add a local variable holding a cast binding in each observer. A local would still leave one unchecked cast per observer and the same coupling. Once the fragment's base class, or its getBinding() declaration, carries the concrete binding type, every call site types correctly. The casts and the now-unused binding imports can go. How that is expressed still needs a look in the fragment and base classes, and both SimpleHomeFragment and the consultation fragment have to supply their binding type.

The logic stays the same. The switch over status ordinals, the condition that shows suggestions only when searchInput text is non-empty, the clearing of mSuggestions, and the banner height of (widthPixels − dpToPx(32)) / 3 are all kept as they are. The check for this is mostly the compiler: every observer must build without casts. A test could still confirm that progressBar visibility follows each status ordinal as before.